In TextLayer, three places fetch the text drawer's cached font metrics into a one-letter local named `f`. Each one also carries a `@Suppress("LocalVariableName")` annotation just to keep the linter quiet. The name says nothing about what the value is, and the suppressions hide a naming warning instead of fixing it. I'd like these locals to have a descriptive name so the line-height math reads clearly and the suppressions are no longer needed. This is a readability and lint cleanup only. The bounds and scaling results must stay exactly as they are.

TextLayer has three near-identical blocks: two in the bounds computations and one inside the scale-handling branch. Each reads `textDrawer.fontMetrics`. If that is null, it pulls `textDrawer.paint.fontMetrics` and stores it back on the drawer as a cache. It then uses `bottom - top` as the line height. In the bounds paths, a fifth of that height inflates the bounds before scaling. In the scale branch, it becomes `scale2SizeScale`, which feeds the sprite width computation, while `scale` sets the minimum sprite width. The local in all three is `f`, and each carries `@Suppress("LocalVariableName")`. A single-letter name hides what the value means, and the suppression silences the linter instead of fixing the problem.

I'll rename `f` to `fontMetrics` in all three spots and drop the suppression annotations, since a descriptive camelCase name shouldn't trigger that inspection. I'll keep `var` and the null-check-then-cache pattern unchanged. The local is reassigned, and Kotlin's smart cast after the null branch still lets `.bottom` and `.top` be accessed without `!!`.

Pulling the lazy fetch into a shared helper would be a reasonable next step, because the three blocks are copies of each other. I'm choosing not to do that here so the change stays a pure rename with no behavioral surface. I also need to check that `fontMetrics` doesn't shadow a property of the same name on TextLayer or an enclosing scope. The third block sits deep inside a handler, so shadowing there could quietly change what gets read or written.

No other files need to change. Existing tests on the layer's bounds and on scale-drag width should pass without modification. The things worth pinning down are:
- the inflated bounds still equal one fifth of the line height, scaled;
- the sprite width still never drops below one line height at the current scale;
- the metrics are still cached on the drawer after the first access.